The keyboard theme screen has names that describe the wrong thing. The image view that previews the saved keyboard background colour is named as if it showed a key colour. The local string that holds the saved background image URI is named as if it were a key image. Both fragments and the colour‑picker callbacks share the misleading preview name. This makes the background logic hard to follow and invites mistakes when someone edits it. The names should match what they hold, and on‑screen behaviour must not change.

In KeyboardThemeFragment, the field keyColorPreview is bound to R.id.keycolorshown. It is filled from the "bg_color" preference: white when the stored value is 0, otherwise that colour. It has nothing to do with keys. It is the swatch for the keyboard background colour. In the background section, keyImageUri is read from "bg_uri" and passed to Glide to load the custom background into keyboardBgView and customizeBgView. Key images come from "key_bg" and go through keyImage1 to keyImage7, so "key" in these two names is simply wrong. Someone reading the precedence block (theme_bg first, then bg_color, then bg_uri, then the R.mipmap.bg1 default) could reasonably think a key image is being loaded as the keyboard background.

I plan to rename the field to bgColorPreview and the local to bgImageUri. That matches the neighbouring bgId and bgColor locals and the preference keys they come from. I am not touching the view id keycolorshown. Renaming a resource id means editing layout XML, and other layouts or classes probably reference the same id. That would need checking and is a wider change than this clarity fix. The Java names are what people read when working on the logic.

The field is public, so the rename reaches beyond this class. BackgroundColorListener writes "bg_color", clears "theme_bg" and "bg_uri", and paints fragment.keyColorPreview with the chosen colour. It must now use bgColorPreview. ThemeFragment has its own keyColorPreview bound to the same id and fed from "bg_color2". For consistency I will rename it there too, which means BackgroundColorCallback, which paints that fragment's preview, also changes. I will also give ThemeFragment's opaque locals (string, i, i2) the same bgImageUri, bgId and bgColor names, so the two fragments read alike. I will name the onActivityResult parameters requestCode and resultCode. Anything else that still refers to the old field name will fail to compile, so a full build will find any caller I miss.

None of this should change behaviour. The zero check on "bg_color" still picks white, and the branch order for the background previews stays the same. Each Glide call keeps its placeholder (bgId in the first branch, R.mipmap.bg1 in the URI branch) and its DiskCacheStrategy.ALL. In the comment in ThemeFragment's onActivityResult I will cut the clause saying the two request checks must remain separate ifs. The two checks themselves stay as they are, so behaviour does not change there either. I also want to keep the comment about a stored 0 meaning "no colour chosen", because that sentence explains the white fallback, and renaming the view does not affect it.

There are few edge cases, since this is a rename. The main risk is a partial rename where one fragment or one callback still points at the old name. The compiler catches that. The subtler risk is swapping the local names by mistake, for example passing bgColor where the URI belongs. Checking each Glide load against the "bg_uri" read guards against that.

A test should pin down the preview and background behaviour, not the names. With "bg_color" unset, the colour preview should show white. With a nonzero value set, it should show that colour. Choosing a colour through BackgroundColorListener should update the preview, clear "theme_bg" and "bg_uri", and commit. The background precedence should still resolve to theme image, then solid colour, then custom URI, then the default bg1, in both fragments.